The doc comments in our resource id class name sibling resource types with a dollar sign, as in R$color.hang_tag_background, R$id.scanning or R$attr.src. That is not how anyone writes these references in Java source, where they appear as R.color.title or R.id.brand. Readers who copy a name from a comment get something that does not compile, and the style clashes with the rest of our documentation. Every such comment should name these references the way source code does. Nothing else should change: no constant names, values or array contents.

The comments in this class explain name clashes across resource types. The same name exists under two types, such as a drawable and a color or a drawable and a view id, and they warn that passing the wrong one compiles but loads the wrong resource. Each of them points at the other member of the pair with a dollar form. The header of the attr class says R$styleable lists attributes by value. The hang_tag_background note compares against R$color. The scanning and view_finder notes point at R$id. The take_picture_anim note points at R$anim. The id class mentions R$layout.pull_to_refresh_header and R$color.title. The string header contrasts R$id.brand. The styleable header and the myPlayProgress note both talk about R$attr ids.

The dollar form is how a nested class is named in compiled class files and by reflection. A Java developer never types it. In source, the nested classes are reached as R.color, R.id and so on. The whole point of these comments is to stop someone writing the wrong reference, so they should show a reference the reader would actually write. As it stands, a reader has to translate each one in their head, and anything pasted straight from a comment fails to compile.

I considered turning these into {@link} or {@code} references, for example {@link R.color#title}. That would make Javadoc check them. But the surrounding comments are plain prose with hex values inline. Link syntax on every mention would add noise, and a broken link would become a doc warning for no real gain. Replacing the dollar with a dot in the existing text is the smallest change that fixes what a reader sees, and it keeps the wording of each note intact.

I need to keep this purely textual. Every constant name and hex value mentioned in the comments stays exactly as it is: 0x7f070022, 0x7f0600e0, 0x7f040013, 0x7f06004e, 0x7f06004f, 0x7f030027, 0x7f070010, 0x7f060087, 0x7f01000f. The declarations next to them are untouched, including the int[] myPlayProgress initializer and the MyPlayProgress_src index. Some blocks, such as those in id and styleable, are indented with tabs rather than spaces. I keep each line's existing leading whitespace, so reformatting does not hide the real edit. One trap is the phrase "R$id has view ids with the same two names", where "R$id has" ends a line and the sentence continues on the next. That is fine, but I should make sure I catch mentions that are not followed by a member name. The same goes for the bare R$styleable in the attr header and the bare R$attr in the styleable header.

Other files in the project probably carry the same dollar notation in their comments, since this looks like a house habit rather than a one-off. They should get the same treatment so the convention is consistent. I still need to search for them, and I should touch only comments, never string literals that might legitimately contain a dollar.

There is no behaviour to test here. What matters is that the class still compiles to identical constants. Comparing the values before and after, or simply building, confirms that no number or identifier was disturbed. A quick search afterwards for an R followed by a dollar sign inside comments across the project would confirm that no mention was missed.